The recharge check in AccountTest is flaky. It opens RechargeActivity, confirms the bank-list request went out, and then taps the recharge button straight away. The button does nothing until the user's bound cards have arrived, so whether the test passes depends on timing. The test should wait until the screen is actually ready, so it reliably checks the refusal messages and the recharge flow.

Right now the test calls sent("/api/user/userBankList") and then immediately asserts the balance text and calls refused on R.id.recharge_btn_tv. But sent only tells me the request was made. The answer comes back on OkHttp's thread, and until it lands the activity's model has no card data, so the button ignores the tap. If the answer is late, refused sees no toast and the test fails for reasons that have nothing to do with recharge logic.

I'll wait on the real precondition: the RechargeModelImpl held in the activity's private mModel field returning non-null from getData(). I'll reach it by reflection. That is less polite than waiting on something visible, but the balance text appears not to depend on the card list, and I'd rather not add a test-only accessor to the activity. Tapping repeatedly until a toast shows could mistake a real refusal for the screen being ready. waitFor idles the main looper between polls, so the callback does get delivered. The other suites are dealing with the same kind of timing, and AppTest is raising waitFor's loop bound from 200 to 800 iterations, which covers slower answers. The rest of the test, from the "请输入正确充值金额" refusal onwards, stays as it is.